The drawing view is cluttered with casts that do nothing: values that are already `int` are cast to `int`, and `float` rectangle coordinates are cast to `float`. This happens when the floating and pad layers are created, when the reference bitmap is copied from the pad layer, and in `absoluteCoordinate`. The casts make the code harder to read, trigger lint warnings about redundant casts, and suggest conversions that do not happen. Remove them so that every cast left in the class marks a real conversion, while the bitmaps produced and the coordinates computed stay exactly the same.

When the view resizes, it recycles and recreates `mFloatingLayer` and `mPadLayer`. In the unscaled branch, and for the pad layer, it passes `(int) width` and `(int) height`. Since `Bitmap.createBitmap` takes ints and these fields are meant to be pixel sizes, `width` and `height` are probably already ints. I rely on the compiler to confirm that once the casts go. The reference bitmap casts `mPadLayer.getWidth()` and `getHeight()` to int, but both already return int. In `absoluteCoordinate`, each `sourceRect` edge is a `RectF` float, so subtracting `mScreenStartX` or `mScreenStartY` already gives a float, and the `(float)` cast changes nothing before the division by `mRatio` and the addition of `mDeltaX` or `mDeltaY`.

I only remove casts that are true no-ops. The `(int) Math.ceil(height / mRatio)` in the scaled branch does convert a value, so it stays. I also check that no removal turns float division into integer division. In `absoluteCoordinate` the float operand comes from `RectF`, so that cannot happen there. The same cleanup runs through related classes, such as the thickness division in the note pad, the bezier points, and the seek bar text. Each of those needs its own check that the operand types already give the same result. In particular, the thickness calculation relies on `info.size` or the max-thickness value being floating point, and I need to confirm that.

The code should behave exactly as before. A test can pin this using the worked example in the `absoluteCoordinate` comment: a source edge of 150, `mScreenStartX` of 50, `mRatio` of 2 and `mDeltaX` of 10 should still map to 60. Another test can check that the pad and reference bitmaps keep the requested dimensions after a resize.